On a TV, the sign-in panel that shows the QR code is taller than the screen. Below the code, the remote cannot reach the "Doorgaan met Google" button: pressing down past the e-mail button leaves it off-screen and out of focus. TV users must be able to reach every sign-in option with the D-pad, so the panel should let the remote get to the last button.

The WelcomePanel composable draws the sign-in panels as a fixed-width column with a rounded surface background and padding. Nothing lets that column scroll. When the QR code is shown it takes enough height that the Google button below the code sits off-screen, and with no scroll container the focus search from the remote cannot bring it into view. The simplest fix is to put a verticalScroll with a remembered scroll state on the column itself. Compose then scrolls focused children into view. This covers every panel drawn in the card, not just the QR one, and I don't have to rework the layout or shrink the code.

To pin this down I want a test in CloudAccountTest that drives the real remote keys. It presses DPAD_CENTER from the start, waits until the cloud's QR code is shown, then presses DPAD_DOWN twice and asserts that "[Doorgaan met Google]" appears in the focused texts. AppStartTest already has start, runSteps and texts built around its own compose rule. So instead of createEmptyComposeRule, this class will hold an AppStartTest instance and expose that instance's compose rule as its own, so both share one rule.